The WeChat send screen, which shows the mini-program jump code and the mini-program QR code, exists four times: for community packages, resource packages, sent packages (flash-send QR mode) and collections. Each copy is a near-identical activity that fetches share_info, shows the codes, lets the user preview and send, forward to WeChat, copy the mini-program info and download the transparent QR code. Any fix has to be made four times. I want one shared implementation, where each variant differs only in which item it shares, its display name, and the share_info request it sends.

Right now the community package activity reads communicateBean directly. It does so in getShareInfoRequest, which returns early when the bean is null or has an empty community_package_id, and otherwise posts uuid plus community_package_id to a hard-coded share_info address. It also does so in initViewData, which disables etInput01 and fills it with the bean's name. The resource, package and collection screens repeat all of this: views, handler, download listener and ShareUserSubject observer. They differ only in the bean type, the extra key, the id parameter and the endpoint.

I want the other three to extend this activity. For that I need a small set of protected hooks. sharedPackage returns the item, packageName returns its name, and shareInfoUrl puts the id into the RequestParams and returns the address, or null when there is no id. Subclasses can narrow the return type of sharedPackage, for example to PackageInfo or ResourcesBean read from their intent extra. A single hook that returns the URL but also fills params keeps the id key and the endpoint together in one place. The alternative is two separate hooks, one for the param name and one for the URL, but the subclasses also need ConstantsUrl and may build params differently, so one hook suits them better.

The guard must stay equivalent. If sharedPackage is null, shareInfoUrl is never called, so the communicateBean getters aren't touched. An empty id still sends nothing and leaves shareBean null. I now create the params before the check, which is harmless. Every remaining direct use of communicateBean in this activity needs a look, because a subclass never sets it. That includes the share and copy handlers further down. A test should check that each subclass posts its own id and endpoint, and that a missing bean or empty id sends no request.